When I rotate a page in the crop screen, the pager keeps showing the original, unrotated image. Only the file path is ever displayed, so the user gets no visual sign that the rotation worked. The rotated image should appear at that page's position, and all other pages should look as they do now.

Right now onBindViewHolder in CropImgAdapter always calls setImageURI with the path from datas for every position. The adapter already keeps a bitmap and a pos, but binding never reads them. That is why a rotation stored there never shows up. The fix belongs in binding. When position equals pos and bitmap is not null, I draw the bitmap with setImageBitmap. Otherwise I fall back to the URI exactly as it works today. The null check matters because pos probably starts at some default before any rotation happens, and without the check a page could end up blank.

Whoever stores the bitmap still has to call notifyItemChanged for that position, or the pager won't rebind. I still need to look at that caller. A test should check two things: after a rotation, the item at pos shows the bitmap while the other items still load from their paths, and with bitmap null every item loads from its path.